The progress payload class and its setters have names that don't match what they hold. The class that carries one progress update is called as if it were a set of keys. Its `setId` and `setTitle` setters write fields named `key` and `text`, while the getters read those same fields. In this utility class there is also a power-save check with a stray "2" suffix. This mismatch makes the broadcast code and its callers confusing to read. We want names that say what each thing is, with broadcasts behaving exactly as before.

Right now `broadcastProgress` builds a `ProgressKeys` object. It calls `setId(type.name() + name)` and `setTitle(title)`, plus setters for type, complete, max and value. It puts the object into a PROGRESS intent under the "ProgressVO" extra, scoped to this app's package. Inside that class, `setId` assigns `this.key` and `setTitle` assigns `this.text`, and the getters return `key` and `text`. So the setter names disagree with the fields they write. The class name also hides that it is one update; its own doc comment calls it "One progress update". The power-save helper is named `isPowerSaveMode2`, and it is unclear what the "2" marks.

My plan is a pure rename. The class becomes `ProgressUpdate`, `setId` becomes `setKey`, `setTitle` becomes `setText`, and the helper becomes `isPowerSaveMode`. I won't add aliases or deprecated shims for the old names. Carrying both sets would keep the confusion alive, and the compiler will flag every call site. I am keeping the extra name "ProgressVO" and the action string as they are. The receiver in `GamertagDetailActivity` reads that extra by name, so only the class name changes there.

The class is Serializable, so its name is part of the serialized form. That matters only if something persists these objects across builds. That probably doesn't happen, since they only travel inside in-process broadcasts, but it is worth a check. I also need to update the receiver's cast and its `ProgressType` comparisons, the test that calls `broadcastProgress`, and every caller of `isPowerSaveMode2`. The existing test should keep pinning the behaviour: the text and progress of a PROGRESS_PERCENTAGE update, a WARNING landing in the warning list, and the entry being removed when complete is true.